PDF and Office documents have no plugin registered to handle them, so opening such a file finds no delegate for its MIME type. PDFs and Word, Excel and PowerPoint files (both the legacy and the OpenXML formats) should be routed to a document plugin automatically at startup.

Today PluginRegistry holds a static HashMap from a key string to a PluginDelegate. Entries get in only through register(), which walks delegate.getUrlList() and maps each entry to the delegate. Nothing registers anything for document types by default, so a lookup for a PDF or Office MIME type finds no plugin. Since the map is static, the simplest way to have document handling always present is a static initializer that calls register(). That is better than relying on some caller remembering to register at launch. I'll add a DocumentPluginDelegate that takes a plugin package name, a label and a list of MIME types: "com.qh.mse.pdf" for application/pdf and "com.qh.mse.office" for the Office types.

The Office types go in a shared OfficeMimeTypes list. That list also has an isOfficeMimeType helper, which handles null and lowercases its input. One thing to watch: the static block runs register() before any outside code, so the registry field must be initialized first. It is, because the field is declared above the block. I need to check that DocumentPluginDelegate's getUrlList() returns the MIME list, since register() keys on it. I also need to check that later registrations for the same key overwrite these defaults. A test should assert that each of the seven MIME types resolves to the expected plugin delegate.